Several screen tests check a day's background colour by drawing the view into a bitmap and reading a pixel near each day box's bottom-right corner. That same pixel arithmetic is copied from test to test. The wanted outcome is one shared way to read a day's shown colour, so the tests stay consistent and shorter.

Right now the month test in CalendarScreensTest pulls the bounds RectF for two day boxes and calls getPixel at right minus 3 and bottom minus 3. The week filter test in SettingsScreensTest does the same sum inline inside its loop over renderer.getDayBoxes(). The offset of 3 is there so the sample lands inside the box, in a corner that events do not cover. Both tests subclass PhoneCase, so the natural home for this is a protected static helper on PhoneCase that takes the drawn Bitmap and a DayBoxWidget. I'll name it dayColour and give it a comment saying why it samples that corner. That needs the Bitmap and DayBoxWidget imports there.

I'm keeping the helper to the pixel read only. It won't draw the view itself, because the week test draws once and then samples many boxes. Drawing is a separate concern, and the callers are switching to Phone.picture for it, which, with dayColour, also lets the month test drop its Canvas and RectF imports. The offset and corner stay the same as before, so the existing assertions should mean exactly what they did: green on the lunch day, not green on the sweep day, and the exam and lunch colours in the week view.